The flight module no longer builds against the updated model classes. Several call sites, including the traveller/cabin result handling, still read and write model fields with property syntax that no longer resolves. The module needs to compile again, and search, passenger selection and payment must behave exactly as they do now.

Today, when the cabin/traveller result intent carries CABINTRAVELLERACTIVITY_EXTRA_PTC_PARAMS and pasPasengersModel is non-null, the code unwraps a PassengersModel from the parcelable extra and assigns it through the passengersModel property. It then returns the unwrapped CabinClass if that extra is present. The holder probably now exposes only an explicit setPassengersModel function rather than a Kotlin-visible property, so the assignment no longer resolves. I could add a property back on the model class, but that changes a type used in many places. Calling the setter directly keeps the fix at the call site, and the null check, the unwrap and the return logic stay as they are.

One edge case: Parcels.unwrap can yield null, so I still need to check whether the setter's parameter accepts a nullable value. The same kind of break shows up elsewhere. MainActivity needs getDepartureDate() and getTripType(). FlightPaymentService needs getFullNameWithoutTitle() and getDiscounts(). BasePaymentService needs explicit type arguments on BaseRefreshPaymentModel. A test should cover four cases: a result intent with the PTC extra updates the passengers model; one without it leaves the model untouched; a null holder does not crash; and the cabin class is still returned.